In the report analysis list, a product with no image URL keeps showing whatever portrait the recycled row last displayed, and a load still running for the earlier product can finish into it. Such rows should show an empty portrait instead of a stale one.

Right now bindProduct only touches mIvConsultPortrait when product.getImgUrl() is non-empty, and the comment says as much: no load starts and the portrait is not reset. Because the adapter recycles row views, a holder that earlier showed a product with an image keeps that bitmap when it is rebound to a product without one. Worse, if ImageLoader2.displayImage for the old URL is still pending, it can complete after the rebind and paint the old product's picture. A null product still leaves every view untouched, and I'm keeping that as it is.

In the empty-URL branch I'll cancel any display task on mIvConsultPortrait through the universal-image-loader singleton, then clear the drawable with setImageDrawable(null). I could set a placeholder resource instead, but nothing here names one, so clearing is the minimal choice. Canceling before clearing matters so a late callback can't overwrite the blank. Whether ImageLoader2 uses that same ImageLoader instance still needs a look. A test should rebind a holder from an image product to an empty-URL one and assert the portrait is null.